The navigation args class for the order verification dialog depends on a custom `HashUtils` helper and a `navargs.NavArgs` interface rather than the standard AndroidX Navigation types. Switch it to the standard library so the argument parsing behaves like normal Safe Args output.

Right now `fromBundle` checks for the `orderVerification` argument through `HashUtils.containsArgument`. It passes the bundle, a literal "bundle" label, the args class and the key name, and I can't tell from here what that helper does beyond reporting presence. The class also implements `NavArgs` from a `navargs` package instead of `androidx.navigation`. I want the plain behaviour instead: set the bundle's class loader to the args class's loader, then call `bundle.containsKey("orderVerification")`. Setting the loader first matters because the Parcelable/Serializable branch that follows reads a custom type out of the bundle, and unparcelling can fail with the wrong loader.

The rest of the parsing, including the nullable cast and the explicit null check, stays as it is. Other files probably change too. Callers or a build script that referenced `HashUtils` or `navargs.NavArgs` need a look, and `HashUtils` may become removable if nothing else uses it. A test should round-trip an `OrderVerification` through `toBundle` and `fromBundle`, and should check that a bundle without the key still fails.